In the online consulting list, a doctor entry with no name or no specialty can show another doctor's name or "主治：…" text, because rows get reused while scrolling. An empty field should show as blank so that each row shows only its own data.

In the OnlineListAdapter convert logic, tv_name and tv_zhuzhi are only written when getTruename() or getAdept_kind() is non-empty. The comment already says so: nothing is set when the field is empty. BaseQuickAdapter recycles view holders, so a holder that last showed a doctor with a name keeps that text when it is bound to an item whose name is empty. That is the stale-text bug. The avatar does not have this problem because it always loads something, falling back to home_bg.

The fix is to add an else branch to each check that sets the text to an empty string. I keep the "主治：" prefix only for the case where a specialty exists, so an empty specialty shows nothing at all rather than a bare label. I could drop the check and always set the text, but that would print "null" or a bare prefix. A test should bind a holder to a full item, then rebind it to an item with empty fields, and confirm both TextViews end up empty. I also need to update the comment to match.